When the server answers a token check without the user and without the token string, the app should keep the signed-in user, the stored token and the session. It should take only the fields the answer does carry, such as the new expiry time. Otherwise a routine token check can appear to sign the user out or lose who they are.

In this test class, AccountManager takes a full Token through updateToken and a server answer through updateTokenWithValidateResponse. The answer from a token check can carry id, userId and expiresTime while leaving meiyaToken and user empty. The concern is that merging such an answer might wipe the stored token string or the user. That would make isLoggedIn, getMeiyaToken or getUser misreport a session that is still valid. Whether the merge already fills gaps from the stored token still needs a look in AccountManager. The only change I am making here is a test that pins the behaviour down.

The test stores a complete token for user 3 with the name 小美 and then feeds in a sparse answer with a later expiresTime. It then checks four things. The session stays logged in. The token string "token-of-3" survives, and so does the username. The new expiry from the answer is adopted. Checking the expiry matters: a merge that ignored the answer completely would keep everything else but fail that check.